Several list screens each carry their own copy of the same small helper. Today they are the other-comics screens, the kids-stories screens and favourites. The helper makes the grid follow only one list at a time, either the category or feed list or the latest search result. That way an earlier observer cannot overwrite what is now shown. The copies differ only in field names, so a fix or change to the rule has to be made in every fragment by hand. The wanted outcome is one shared piece of behaviour that every one of these screens uses, with the same user-visible result.

In this fragment, `show(LiveData<List<Comic>>)` removes all observers that the view lifecycle owner has on the previously shown `shownComics` and stores the new LiveData. It then returns the new LiveData, so the caller can observe it. `loadComics` wraps `viewModel.getComics()` this way, and the search wraps `getIssueDao().findComics(searchQuery)` the same way. A stale category query therefore cannot repaint the grid after a search, and an older search cannot repaint it either. OtherComicsFragment2, KidsStoriesFragment and OtherKidsStoriesFragment carry the same method, word for word apart from field names. FavouritesFragment has a looser `LiveData<?>` field for the same purpose. Keeping five copies in step is the real problem.

I'll pull this into a small class in the viewmodel package, `ShownList`, built with the owning Fragment. Its `show` keeps the current LiveData and detaches the old one's observers from `getViewLifecycleOwner()`. The Fragment is passed rather than a LifecycleOwner because the view lifecycle owner changes each time the view is recreated. Resolving it at call time matches what the private method did. A base Fragment class was another option, but these fragments differ: some implement `c.e.a.c_2` and others don't. Composition fits better. Each fragment swaps its field for `private final ShownList shownList = new ShownList(this)` and calls `shownList.show(...)`. Any `LiveData` import that goes unused after this should be dropped.

Edge cases stay as they were. The first call has nothing to remove. Passing the same LiveData twice removes its observers and then the caller re-observes it. Observer callbacks keep their own null handling: this fragment's category observer skips a null list, while the stories fragments call `requireNonNull`. A test should check that after `show(a)` then `show(b)`, a value posted to `a` no longer reaches the UI. It should also check that a value posted to `b` still does.